The optimizer and object-model code is full of redundant casts and explicit boxing. Examples are casting list elements that are already typed to Item or Bin, casting weights to Double, and wrapping ints with `new Integer(...)`. This clutters the code, triggers compiler warnings, and uses deprecated wrapper constructors. Clean these up across the optimizer classes so the code compiles cleanly. Behaviour must stay exactly the same.

In the repeated MMKP classes that add a migration penalty and a minimum capacity, the loop over items does several redundant things. It casts `items.get(i)` to `Item` and the previous placement's bin to `Bin`, then assigns both to interface-typed locals. It also casts `item.getWeights().get(1)` to `Double` before dividing by `maxMem`. The interface accessors probably already return `ItemIntf`, `BinIntf` and a list of Double, so all of these casts add nothing. Dropping them leaves the concrete `Item` import unused, so I remove that import too. The `Bin` import may still be used elsewhere in the file, which I still need to check.

The same loop appears in the sibling class that only adds the migration penalty, and it gets the identical cleanup. The related cleanups in other classes go along with it. The adaptor, pools and `VeePlacementOptimizer` lean on autoboxing or `Integer.toString` and `Integer.valueOf`. `MDimensionalMKPminCap` uses `VarType.BIN` instead of the literal 'B'. I keep `getInd()` arithmetic and the null check on the previous bin unchanged. One edge case is a null memory weight: unboxing throws a NullPointerException either way, so behaviour matches. A test should check that the objective coefficients after adding migration costs are the same as before for a small fixed placement.